When a player goes through the brawl stone portal at negative x or z, their landing height is taken from the wrong block column, the neighbouring one toward zero. They can end up inside terrain or on top of a pillar that isn't beneath them. The landing height should come from the column the player actually occupies.

In `getPortalInfo`, the destination y comes from the MOTION_BLOCKING_NO_LEAVES heightmap at `(int) x, (int) z`. A cast to int truncates toward zero. For x = -499.5 it gives -499, but the player is in column -500. For positive coordinates the cast is correct, which is probably why the existing test passes. The fix is to floor before casting so the column matches the block the entity stands in. Going through a BlockPos conversion of the position would also work. An explicit `Math.floor` on the two lookups is the smallest change, and it keeps the exact double x and z in the returned Vec3.

The test needs two columns whose heights differ. I place stone at (-500, 63, -500), so the player's real column tops out at 64. I place stone at (-499, 80, -499), a taller pillar one step toward zero. A fresh player who stands in the portal at (-500, 70, -500) must land at block (-500, 64, -500). With the truncating cast they would land on the pillar instead.